Several Dagger-style factory classes give their provider fields and parameters names that do not match what they hold. In PaymentPresenterFactory, the provider of RechargeSuccessContract.View is called "service". The sibling repository factories call their ApiService provider "context". Readers keep having to stop and work out what is really being injected. The names should say what they hold, and behaviour should stay exactly the same.

In PaymentPresenterFactory, the field, the constructor parameter and the parameter of the static create method that hold a Provider<RechargeSuccessContract.View> are all named service. createPresenter passes service.get() as the view argument to module.providePresenter. The name suggests an API service, which is wrong. That is confusing in a factory that also takes a repository provider. The same mismatch runs through RechargePresenterFactory, BalancePresenterFactory and ChargingRecordPresenterFactory. The repository factories have a related problem: they call their ApiService provider context, which I'm renaming to apiService.

The fix is a pure rename to view, applied consistently to the field, the constructor, the assert, the get() call and create(). I'm keeping parameter order, the asserts, the Preconditions.checkNotNull message and the evaluation order untouched. The existing comment says the view is fetched before the repository, and that stays true. Renaming only the field and leaving the parameter named service would still mislead anyone reading create's signature, so everything changes together.

Java parameter names are not part of call compatibility, so callers of create probably need no edits. Any generated component code that references these factories still needs a quick look. There is no behavioural change for a test to pin down. Compiling the module, plus any existing injection tests that build the presenter, is enough to confirm nothing shifted.